ChatRoomUserInfoDialog still extends the old base.BaseBindingDialog and overrides gravity and height as Kotlin properties. It should use the Java BaseBindingDialog in package j5, as the other dialogs now do. That keeps it centered and wrap-content tall, and it keeps compiling.

Right now the dialog imports base.BaseBindingDialog and overrides `gravity` and `height` as Kotlin `val` properties with getters. The base class it should now use is the Java class j5.BaseBindingDialog. That class exposes getGravity(), getWidth() and getHeight() as public methods that the window reads in onStart. From Kotlin, a Java getter method like that has to be overridden with `override fun getGravity()`, not `override val gravity`. So the import and both overrides need to change together, or the class won't compile. The base package also now holds a class named BaseDialogFragment, with getDialogWidth and getDialogHeight. That is probably why the old `base` import stops resolving to the intended class.

I'll keep the same values, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and use the same form as in SignInDialog and VideoCallFeedbackDialog. Both of those values match the new base defaults, so the overrides could be dropped. I'll keep them anyway so the intent stays explicit and consistent with the others. initView still calls super.initView(), which the new base provides as a protected method, so that part should still resolve. I still need to check that the rest of this class uses mViewBinding and not some other binding field name. A quick check would be to open the dialog and confirm it is centered, as tall as its content, and full width.